ThemeManager carries a block of static alias methods labelled as the names "the fragments use", and that label no longer seems to match the callers. The alias for reading the current theme should go, with callers reading the current theme through the normal accessor, and setTheme's comment should name its real user.

Today ThemeManager has three static pass-throughs at the bottom of the class under one comment about fragments. setTheme and setThemeMode both just call applyTheme, and getCurrentMode just returns currentTheme. I expect the only remaining call to setTheme is the free user's screen. So I keep setTheme, move it up next to the constructor, and give it a comment that names that screen. I drop getCurrentMode so there is one way to read the theme. setThemeMode stays as it is. I have not confirmed who still calls it, so that needs a look before anything is done to it.

Before deleting getCurrentMode, I need to search the project for every caller and move each one to whatever accessor for currentTheme the class already offers. That accessor is above the lines I'm touching, so I have to check what it is actually called. Moving setTheme changes nothing about its behaviour. Compiling is the main check. A small test should confirm that setTheme still routes through applyTheme and that registered listeners get the new theme.